The value types this vector converter works with have been given new names elsewhere in the project. Their packed-long field is now also named the same way across the size, float-pair, int-offset and int-size types. The converter still casts to and constructs the old type names and reads the old field name, so the project no longer builds. The converter should use the current type and field names throughout. Every conversion must still produce exactly the same values as before, including how it packs bits, rounds and clamps, so that animations relying on it behave the same.

Today the converter's switch picks a conversion by case number. Several cases unpack a long that holds two 32-bit halves into a Vector2, or pack a Vector2's x and y back into a long. The size case casts to PackedSize and reads packedValue. The float-pair case reads a field called packed on PackedFloatPair. The int-offset and int-size cases cast to PackedIntOffset and PackedIntSize and also read packed. The rectangle cases build or take apart a RectF2. Case 18 unwraps a Holder2's value.

The need comes from outside this file. The types now go by SizeValue, IntOffset, IntSize, AnimationVector4D and Ref, and each packed type exposes its long as packedValue. Until the converter follows, its casts and constructor calls point at names that no longer match. I could keep the old names alive as thin aliases or subclasses, but then the same value would have two names. Each cast would also hinge on which one a caller happened to build. Renaming at the use sites keeps a single identity for each type, and it is a purely mechanical edit.

The arithmetic stays exactly as it is. Packing keeps the high-half shift by 32 and the low-half mask with 4294967295L, and unpacking keeps the matching shift and narrowing casts. The int-offset case still widens packed ints to float, and its comment already notes the precision loss above 2^24. The reverse case still uses Math.round, whose half-up behaviour its comment spells out: 2.5f gives 3 and -2.5f gives -2. The int-size case still sets y to 0 under its existing condition before packing. The rectangle cases still copy left, top, right and bottom in that order. The default branch still only casts.

Other places that use the old names, or read packed instead of packedValue, probably need the same treatment. That likely means the files that register these converters and any tests that build the old types, and I should search the project for each old identifier rather than assume this file is the last one. I also need to confirm that AnimationVector4D really has fields named left, top, right and bottom. Case 14 reads them by those names.

A test should round-trip each pair of cases. Vector2 goes to SizeValue and back, and the same for PackedFloatPair, IntOffset and IntSize, with values that include negative numbers so the low-half mask is exercised. The IntOffset direction should pin the rounding of 2.5f and -2.5f. The rectangle pair should keep all four edges, and case 18 should return the wrapped value from a Ref unchanged.